The practice question screens still read their session data through Java-style getter calls such as getQuestion(), getAnswer(), getSubmittedAnswer(), getExams() and an option's getUid(). That reads poorly in Kotlin and does not match how the rest of the practice feature reaches the same data. The data holder should reach these values with ordinary Kotlin property access, so the code is uniform and idiomatic. Every value it builds must stay the same: the same null fallbacks, the same empty-UID default and the same first-exam tag, so the question, solution and option screens look and behave exactly as before.

PracticeQuestionAnswerDataHolder.from takes a PracticeSessionResponse.QuestionAndAnswer and a language and flattens it into the holder. It reads the question UID, the type, the bounds, the options, the submitted attempt list, the solution explanation, the correct answers, the video link, the exam tag and the difficulty level. Every one of these goes through explicit getter calls on the response object. getQuestionContent works the same way for the comprehension and the content. getSubmittedAnswersIndexes and getOptionsUIDs call getUid() on each option.

The response and option types are probably Kotlin classes with plain properties now, or should be treated that way, so the getter syntax is noise. The same move is happening across the feature. The view model reads language, request and listOfAnswerIds as properties. The solution item model assigns to view properties such as title, pyq and difficultyLevel instead of calling setters. The question-answer fragment uses questionViewed, selectedLanguage and questionAnswerState. This file should follow the same style.

I will switch only the accessors on QuestionAndAnswer (question, answer, submittedAnswer, exams) and the option's uid to property access. Calls that are real functions or take arguments stay as calls. That includes isAnswered(), isSkipped(), isSaved(), isSolutionVideoWatched() and hint(language). It also covers the nested getUid(), getType(), getOptions(), getDifficultyLevel(), getLowerBound(language), getSolutionExplanation(language), getCorrectAnswersList() and getVideoSolution() on the question and answer objects. Converting those too would assume more about the nested types than I want to assume here. The ones that take a language parameter could not become properties anyway. I keep the safe-call chains exactly as they are rather than adding non-null assertions, because the nullability is part of the behaviour.

The edge cases stay as they are. A missing question still gives an empty questionUID through orEmpty(). An absent or empty exam list still gives a null pyqTag through firstOrNull(). An option with a null uid still maps to an empty string in both getOptionsUIDs and getSubmittedAnswersIndexes, so the index lookup against submitted UIDs behaves the same. getQuestionContent still puts comprehension directly before the question with no separator, and falls back to the question alone when comprehension is null or empty. The redundant parentheses around the exams access are harmless, and I leave them.

Other call sites need a look too. Anything else in the project that calls getQuestion(), getAnswer() or getExams() on QuestionAndAnswer, or getUid() on an option, needs the same edit, or it may stop compiling if those are now plain properties. The view model is also widening some members from private to internal. That probably lets tests reach them, and it does not affect this holder.

A test should build QuestionAndAnswer instances and check that from produces the expected holder. It should cover a full response, a response with a null question (empty UID and null content), a null exams list and an empty exams list (null pyqTag), and comprehension that is present, empty and null. Option UID tests should confirm that getOptionsUIDs turns a null uid into an empty string. They should also confirm that getSubmittedAnswersIndexes returns the positions of submitted UIDs that match options and ignores UIDs that match none.